The todo task list in the crop holder passes a value named as a diary id into each task item. The items actually need the season's status, so the name misleads anyone reading or calling bind. The parameter should say what it really carries.

Today TodoTasksHolder.bind takes an int called diary_id and passes it unchanged to CropTasksSingleItemView.bindData for each PredefineTask it inflates. The holder itself never reads the value. It only forwards it. What callers pass, and what bindData expects in that position, is probably a season status and not a diary identifier. Callers still need a look to confirm this before I commit to the name. The mismatch invites someone to pass a real diary id, which would silently feed the wrong data to the item view.

The fix is a rename only. The parameter becomes season_status, and the forwarded argument changes with it. The type, the done-status check and the inflation stay exactly as they are, and so does the inflate call with list and false, so behaviour does not change. I am not adding a second overload, because that would keep the misleading signature alive. A test can pin down that the int given to bind reaches bindData unchanged.